The polygon map manager, which draws the measured-area polygon and handles marker and info-window clicks, refers to every map type by a short name that says nothing: b, g_2, h, e, d, i_2, b.b_2, b.c. Anyone reading or changing it has to guess what each one is. Its own comments even reason about whether i_2 is checked. Please make the class name the map, polygon, marker, option and listener types by their readable Google Maps names, consistent with the activities that hand it a map. Behaviour must stay exactly as it is.

PolygonMapManager holds a map, a polygon, a LinkedList of LatLng points, and one polygon-options and one marker-options object. The constructor sets the polygon options' d, e and f fields to 1.f, Color.GREEN and Color.CYAN. setMap ignores a null map. Otherwise it stores the map and registers markerClickListener and the other listeners on every call. When a RemoteException is caught, it is rethrown wrapped in i_2. The drawing code builds a new polygon through map.a.a(polygonOptions) the first time. After that it pushes the points into the existing polygon with polygon.a.a(points). The marker listener reads marker.a() as a snippet.

The problem is readability, not behaviour. The types are written as b, g_2, h, e, d, i_2, b.b_2 and b.c, so nothing at the use site says "GoogleMap", "Polygon", "PolygonOptions", "MarkerOptions", "Marker" or "OnMarkerClickListener". The comment next to the catch has to argue that i_2 must be unchecked because the method declares nothing, which shows how opaque the naming is. The activities that use this class, MeasureAreaActivity and SatelliteImageActivity, implement the map-ready callback and pass their map into setMap. The type names therefore have to agree across those files, or the call sites stop compiling.

I'll change only the type references: field types, constructor calls, the setMap parameter, the exception wrapper, and the two anonymous listener classes. Member accesses like polygonOptions.d, map.a.a(...), polygon.a.a(points) and marker.a() stay exactly as they are. Renaming those goes beyond swapping type names and could quietly change which member is hit. The j_2 and m_2 imports also stay. What they are still needs a look before I touch them, so pulling them into this step would mix certain renames with guesses.

The edge cases are about preserving behaviour. The null-map guard and the listener re-registration must not move. The wrapper must stay unchecked, because setMap and the drawing method declare no exceptions. The anonymous listeners still override a(...), so the interface types I name must expose that same abstract method, with a(Marker) returning boolean for the marker listener. The first-draw branch and the update branch must keep wrapping in the same way.

Elsewhere, the two activities need their map field, callback signature, option types and exception wrapper renamed to match. The fragment-manager parameters in the pager adapters get the same treatment. The main check is that the project compiles with setMap accepting the activities' GoogleMap. A unit test should pin down that a new manager's polygon options carry stroke width 1.0 with green and cyan, and that setMap(null) leaves a previously set map in place. If the map layer can be faked, it should also check that a RemoteException from drawing surfaces as the unchecked RuntimeRemoteException with the original as its cause.